Once a screen has shown a loading indicator through KXIndicatorManager, that screen is never freed, even after it closes and the indicator is dismissed. The per-activity dialog cache is meant to drop an activity's entry once the activity is gone, but in practice the closed activity stays reachable indefinitely. On a phone this leaks every screen that ever showed a loading message, along with its whole view tree. The indicator should still reuse a dialog per activity while that works, but a closed screen that showed a loading message must become collectable.

Today dialogLruCache is a WeakHashMap<Activity, Dialog>, and each showLoading variant stores the Dialog it creates under the activity it was built with. A WeakHashMap only holds its keys weakly. Its values are held strongly, and a Dialog strongly references the context it was built from, which is that same activity. So every cached value keeps its own key reachable, and the entry never clears. Separately, messageText is a static TextView inside the dialog's content view. dismissLoading nulls progressDialog but leaves messageText set, so the last TextView, and through it its dialog and activity, stays pinned as well.

I am keeping the cache and its reuse behaviour and changing what it holds. Each value becomes a WeakReference<Dialog>. When the map is read, a missing entry and a cleared reference are treated the same way: a fresh dialog is built and stored. Removing the cache entirely would also stop the leak, but it would give up reuse while the activity lives. Keying by something other than the activity would not help, because the Dialog would still point back at the activity. While a dialog is showing, the static progressDialog keeps it strongly reachable, so the weak value cannot vanish in the middle of use. Once it is dismissed, nothing strong remains except the window state the framework itself manages.

In dismissLoading I also null messageText after a successful dismiss. If dismiss throws, both fields stay as they were, which matches the current exception handling, and I will update the doc comment to say so. One thing to check: in the message variant, messageText is only looked up when a new dialog is built. The comment after that block says it is looked up in the dialog about to be shown, so I need to confirm the code that follows really re-fetches it when a cached dialog is reused. Otherwise it would be null after a dismiss.

The test should create a Robolectric activity, call showLoading with a message, call dismissLoading, destroy the activity and drop every strong reference to it. It then calls ShadowDialog.reset(), because the test environment retains every dialog that has been shown, which a real device does not. After that it loops over System.gc() with short sleeps and asserts that a WeakReference to the activity has been cleared.